The answer-edit upload flow in AnswerEditViewModel calls one-letter methods, MediaType.b and .o, that are not part of the public OkHttp and RxJava APIs. This makes the code hard to read and hard to keep building. It should call the named library methods so it is clear what the code does.

AnswerEditViewModel builds a multipart body inside a Flowable with the field "type" set to "11". It adds the image as a "file" part named "headimage" only when imageBytes is not null, then sends the body to the upload service and expects a SourceResponse. Two calls use opaque names. MediaType.b("image/jpeg") is the media-type parser, so it becomes MediaType.parse. The .o(...) call on the Flowable takes a Function returning a Publisher, which makes it a flatMap, and I rename it to match. Behaviour should not change: the same parts, the same null-image fallback and the same BackpressureStrategy.ERROR.

The same pattern sits in ArticleEditViewModel, RunMomentViewModel and PlanTrainViewModel, so I fix them in the same pass to keep them consistent. Where a one-letter call is followed by a Function, I check whether it maps to concatMap or flatMap rather than guessing. A test should confirm that the built body still carries "type"=11, and that it carries the file part only when the image bytes are present.